Availability and the other common beans mark their fields with annotations whose meaning is unclear (a_2 and c_2 from package X2). They should use Gson's standard field annotations instead, so the JSON mapping is readable and dependable. Every existing JSON key must stay exactly the same.

Right now every field in Availability carries two annotations from X2: a_2, and c_2 with a string key such as "employeeCode" or "activeStartingDate". It is unclear what those types are. A reader cannot tell from them whether a field is exposed, or what its JSON name is. If serialization runs through Gson with expose-only filtering, it probably honours only Gson's own annotations. So I want to use com.google.gson.annotations.Expose and SerializedName directly, rather than keep or wrap the X2 types. Each field keeps its current key string, so codeEmploye still maps to "employeeCode" and activeThatDate still maps to "activeStartingDate". The wire format should not change.

The same swap belongs in SpecialEvent, EmployeeMinInfo, MemoEmployee, MemoEmployeeStatus, Punch, PayStub, LogScheduleLastSeen, EmployeePacket and the remaining beans. I still need to search for any other use of X2 and confirm that Gson is on the module's classpath. A test should serialize and deserialize an Availability through a Gson instance that excludes fields without Expose. It should assert the exact keys, including the renamed ones, and check that the values survive the round trip.